The slider creates its remembered action host on first composition through the same `Log2` entry point as the player view and the arranged layout renderer. That entry point is being replaced. The slider should switch with the others so all three create their action host the same way.

Today the slider reads `composerImpl0.rememberedValue()`. If that equals `EmptyMarker5.EMPTY`, it builds a host with `Log2.create(composerImpl0)`. Otherwise it casts the remembered object to `ActionHost`. `PlayerViewContent` and `ArrangedLayoutRenderer` follow the same pattern with the same factory, and they are moving to `Log2.collectInto(composer)`. If the slider alone kept `create`, it would either break once `create` goes away or build its host differently from its siblings. The smallest consistent fix is to change only the factory call. The `EMPTY` check and the cast stay untouched.

I should search for any other callers of `Log2.create` before it is removed. I also need to confirm that `collectInto` returns an object that casts cleanly to `ActionHost`. It probably does, since the other call sites cast it the same way. A test should check two things. First, the slider gets a usable `ActionHost` on first composition. Second, later compositions reuse the remembered host instead of building a new one.